When a junk scan runs a second time, the listener can get the final result too early. If the running-process list arrives before the cache scan has delivered its own items, the result is published straight after the categories, before the new scan's items. Each scan should publish its result only once both its process list and its own cache items are in, in the order start, categories, items, result.

In JunkScanManager.startScan, two flags track completion. dataLoaded is cleared, but only after scanTask.execute() has been called. scanFinished is not cleared at all, so after one complete scan it stays set. On a repeat scan, if the process-list observer runs first, the readiness check probably sees scanFinished still true from the previous run and publishes the result before the new cache scan has reported anything. Clearing dataLoaded after execute also means a fast background job could set the flag and then have it wiped.

The fix is to reset both flags in startScan before any job is started, so neither one can carry over from an earlier run or be cleared after the new work has begun. I prefer this to adding a per-scan token or reordering the two jobs. The code already signals completion through these two flags, and the callbacks that set them (onListFound and onDataLoaded) stay as they are. I still need to check whether anything else reads these flags between scans, and whether a scan started while another is still running needs separate handling.

The test needs to make the process list arrive first on purpose. AsyncTask's default executor is serial, so I queue a task that blocks on a CountDownLatch, start the second scan, and wait for "categories". Then I release the latch and assert that the calls after clearing are exactly start, categories, items, result. With the current code, result would come right after categories.